The app tracks activity state in two parallel places: the older lifecycle tracker and the newer state tracker. The game SDK's activity-state and activity-provider consumers still depend on the old one. We want a single tracker that serves all of them, so foreground state and the current activity come from one source and the old tracker can be retired.

AppStateTrackerImpl already derives foreground state from its set of started activities. It keeps a weak reference to the last resumed activity behind getCurrentActivity(). Other consumers are being moved from AppLifecycleTracker to AppStateTracker or AppStateTrackerImpl: the agent repository's getAppLifecycleState(), the crash reporter, the metric flow and the achievements agent. Code that needs an ActivityStateSource or an ActivityProvider still needs something that satisfies those interfaces. The least disruptive route is to have AppStateTrackerImpl implement both and map their methods onto what it already has. isInForeground() delegates to isForeground(), and topActivity() delegates to getCurrentActivity(). I prefer this to wrapping the tracker in separate adapter objects, because that would be a second object to create and pass around. Keeping one method as the real logic also stops the two foreground answers from drifting apart.

There is a semantic shift I need to accept knowingly. The existing comment on getCurrentActivity() says it is not cleared on pause or stop, so it can return an activity that is no longer resumed, and it is null before the first resume. The old topActivity was documented as null when no activity is started. Callers of ActivityProvider will now see that difference, and ActivityTracker's comment is updated to match. Tests should check that isInForeground() agrees with isForeground() across start and stop. They should also check that topActivity() returns null before the first resume and afterwards returns the last resumed activity, even after it stops.